The generated layout binding classes, such as SimpleLayoutBinding, use opaque names for their lifecycle overrides (G, L, N, Q, S) and take a constructor type called c_2. This makes them hard to read and keeps them from matching the standard data binding base class. They should use the usual data binding names so the code is readable and consistent with the library it extends.

SimpleLayoutBinding extends RootLayoutBinding and overrides four methods. G clears mDirtyFlags. L reports whether mDirtyFlags is nonzero. N sets mDirtyFlags to 1 and then calls S. Q always returns false. The constructor takes a c_2 from androidx.databinding. From what these methods do, they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the binding component, DataBindingComponent. These names are how overriding works here, so they have to match the base class exactly. Renaming only this one file would break the overrides. The same renaming has to happen in the base class and in every sibling binding, including HeaderTabsBinding, FlexboxTagBinding, CardTextBinding, LoadingLayoutBinding and ButtonBinding3.

The main trap is parameter order. The old Q is declared as (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters to match. Q ignores its arguments, so behaviour does not change, but any caller that still passes them in the old order would no longer compile. A compile of every binding is the real check, since @Override will flag any name or signature mismatch. A small test could also confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.